Registration's createUser result is exposed as LiveData of Any, so the screen cannot tell success from failure without unsafe casts. The value is also set from a background coroutine, which LiveData rejects off the main thread. Registration should publish a typed success-or-failure result safely.

Right now RegistrationViewModel.createUser launches on Dispatchers.IO and assigns `_createUser.value` directly with whatever userRepository.createUser returns. Setting `value` on LiveData from a non-main thread throws, so every registration attempt probably crashes before any observer sees the result. The field is typed as Any, which hides that the repository actually returns an Either<Throwable, CreateUserResponse> from handleResponse. I'll type the LiveData as Either<Throwable, CreateUserResponse> so observers can branch on Left and Right, matching how CmeViewModel now uses Throwable as the left side.

I'll use postValue rather than switching to the main dispatcher. The repository call can stay on IO, and postValue hands the result over to the main thread. One edge case is that postValue keeps only the latest of several quick posts. I accept that, since each call publishes just its final result. Exceptions thrown by the request itself still propagate out of handleResponse uncaught, so a network error probably ends the coroutine with nothing posted. That still needs a look. The registration fragment's observer has to be updated to the new type. A test should check that a failed response arrives as Left and a success as Right, both published without a main-thread exception.